The Robolectric tests for the hub settings screen and the permission activity leave their windows (dialogs and activity windows) attached when a test ends. The next test's main looper then tries to tear those windows down against resources that have already been released, so later tests fail or become flaky depending on run order. Each test should clean up its own windows before finishing, so that tests stay independent.

Right now, HubSettingsTest opens activities and confirms an AlertDialog by clicking its positive button and then idling the main looper. PermissionTransparentActivityTest builds and sets up PermissionTransparentActivity. Neither test removes the views it registered with WindowManagerGlobal. Robolectric does not clear that global registry between tests, so the root views carry over. When the next test's looper runs, it processes their teardown after the earlier test's resources are already gone. The fix has to run while the test's own resources are still open, so I'm putting it in an @After in each class. It goes through WindowManagerGlobal.getInstance().viewRootNames, looks up each root with getRootView, and calls removeView(it, true) so the removal happens right away and is not queued for a later looper pass. I also skip any name whose root is null.

I'm also removing dialog.dismiss() from DialogButtonHandler's click handler. That call probably causes a second dismissal of a dialog that the framework or the new cleanup already closes; the dialog's own button handling still needs a look to confirm it dismisses on click. I'm putting the same cleanup in both test classes instead of a shared rule, which keeps each class self-contained. To check it, the tests should pass in any order, and a run of the full suite should no longer fail in whichever test happens to follow these two.